The camera screen no longer builds against the camera library. The listener it passes to the camera view uses a type from a package named `a` and callbacks named `a`, and these do not line up with the library's public callback API. I want the screen to use the library's real listener so that it compiles and so that photo captures and video recordings still save their image into the 健身伴侣 folder.

Right now the activity imports `d` from `com.cjt2325.cameralibrary.a`. It passes an anonymous `d` to `setJCameraLisenter` and overrides two overloads: `a(Bitmap)` and `a(String url, Bitmap coverBitmap)`. Both bodies build a timestamped `.jpeg` file under external storage in the 健身伴侣 directory and write the bitmap to it through a `FileOutputStream`. These names are unclear and are not the library's listener API. Because each method carries `@Override`, the mismatch fails at compile time instead of silently never running. The fix is to implement `JCameraListener` from the library's `listener` package and rename the overrides to `captureSuccess` and `recordSuccess`. The bodies stay as they are, so what gets saved and where does not change. Adding an adapter that maps the single-letter names would only hide the problem.

I still need to check whether `JCameraListener` declares any other abstract methods besides these two, because the anonymous class must implement all of them. Other screens also call `.a()`-style names on RxJava, the fragment manager and AndPermission, and they need the same rewrite. A test should confirm that taking a photo calls `captureSuccess` and that recording calls `recordSuccess` with the url and cover bitmap, and that each callback writes a `.jpeg` into the 健身伴侣 folder.